The feature service info wrapper is hard to read and maintain. Its getters build child objects through one-letter factory methods whose names differ by class: `a` on some, `b` on `CoreEnvelope`, `c` on `CoreArray`. Its string getters report failures through an error-code type named `x1_2` with an accessor named `a()`. Other core wrappers are moving to one descriptive naming scheme for wrapping native handles and for reading error-code values. This class should use the same names, so readers can see what each call does and call sites look alike across the codebase. Behaviour must stay exactly the same.

Today each object getter in this class passes the native handle returned by the matching `nativeGet...` call to a static factory on the target wrapper. The factory names tell the reader nothing and are not consistent. `CoreServiceDocumentInfo`, `CoreEditorTrackingInfo`, `CoreFeatureServiceCapabilities`, `CoreSpatialReference`, `CoreSyncCapabilities` and `CoreUnit` use `a`. `CoreEnvelope` uses `b` and `CoreArray` uses `c`. The string getters for attribution, description, service description, URL and version all decode UTF-8 bytes. On `UnsupportedEncodingException` they throw an `ArcGISRuntimeException` whose code comes from `x1_2.COMMONUSERDEFINEDFAILURE.a()`, with the `ARCGIS_RUNTIME` domain, two null arguments and the caught exception as the cause.

The problem is readability, not behaviour. A reader cannot tell that `CoreEnvelope.b` and `CoreArray.c` do the same job as `CoreUnit.a`. The purpose of `x1_2` and its `a()` accessor is also unclear. The neighbouring wrappers are settling on `fromHandle` for "wrap this native handle" and on `ErrorCode` with `getValue()` for the error code. `CoreArcGISFeatureLayerInfo` is getting the same treatment. In `CoreArcGISMapServiceInfo`, `fromNative` and `createFromHandle` become `fromHandle`, and `getNativePointer` becomes `getHandle`. This class already uses `getHandle()`, so only the factory and error-code references need to change.

I am renaming the call sites outright rather than keeping the old names as aliases. Aliases would leave two names for one operation, which is the confusion I am removing. I am also not using the `createFromHandle` or `fromNative` spellings, because those are being retired in the map service wrapper. `CoreArray.fromHandle` already exists there, so `fromHandle` is the name to converge on. Every factory call in this file becomes `X.fromHandle(...)`, and every error-code lookup becomes `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`.

The arguments and semantics must stay identical. Each getter still wraps a fresh handle on every call. The handle still goes to the factory as is, including zero, so whatever each factory does with zero stays that factory's decision. The exception constructor keeps the same domain, the same null arguments and the same cause. Only the code's source expression changes, and it must resolve to the same integer. The comments in the file still describe the behaviour correctly and need no edits.

This file cannot compile alone. Each target class (`CoreServiceDocumentInfo`, `CoreEditorTrackingInfo`, `CoreFeatureServiceCapabilities`, `CoreEnvelope`, `CoreArray`, `CoreSpatialReference`, `CoreSyncCapabilities`, `CoreUnit`) must expose `fromHandle` with the same signature as its old factory. The error-code enum must be available as `ErrorCode` with `getValue()`. The import block probably refers to `x1_2` and needs a look. I also need to search the project for any remaining callers of the old one-letter factories, since every caller breaks when they go away. Class names with several factories, such as `CoreEnvelope.b` sitting beside other letters, deserve a check that I map the right overload.

A test should pin down that nothing observable changed. For a known service JSON, each object getter should return an instance of the expected wrapper class, and a null native result should map the same way as before. The string getters should return the same values. Where the encoding failure can be forced, the thrown exception should carry the `COMMONUSERDEFINEDFAILURE` value, the `ARCGIS_RUNTIME` domain and the original cause. A clean build of the whole module is the main guard against a missed call site.